Several classes store and read persisted values through a class named `g` in the package `com.c.a`, with methods `a` and `b`. These names say nothing about what the calls do. Pending push-open events, notifications, config and recent searches should all use Hawk's named `get` and `put` calls, so the storage code is readable and easy to maintain.

Right now `loadPendingEvents` reads the queued `PushOpenEvent` list with a one-argument `g.a("PUSH_EVENTS_TO_SEND")`. Elsewhere, `g.a(key, value)` stores a value and `g.b(key, default)` reads one with a fallback. That makes `a` mean a read in one place and a write in another, which is exactly why these calls are hard to trust. I want each call site to use `Hawk` directly: `Hawk.get` for reads, with or without a default, and `Hawk.put` for writes. I could add a thin wrapper around `g` instead, but calling the library by its own names removes the ambiguity without adding another layer. The event bus's `d` calls become `post` in the same pass for the same reason.

The storage keys must stay byte-for-byte identical, or previously saved events, notifications and searches will stop loading. That covers `PUSH_EVENTS_TO_SEND`, `hawk_notifications`, `search_last_5_product`, `search_last_5` and `CONFIG_FROM_API`. I also need to confirm that Hawk is initialised before any of these classes run, and that the one-argument `Hawk.get` probably returns null for a missing key, since the null check in `loadPendingEvents` relies on that. A test should store a list under `PUSH_EVENTS_TO_SEND` and read it back unchanged, and an absent key should yield null rather than a crash.